The dialog listeners in the stage code implement an interface named for sound events and use names like continueOffered and timedOut, though they handle prompt button answers and end the game. The names mislead readers. Rename them to describe what the code actually does, with no change in behaviour.

Today ConfirmListener implements SoundCallback and overrides onSoundEvent(int button). While stage.continueOffered is true, button 0 sets stage.timedOut and clears continueOffered, and any other button does nothing. Nothing in this handler relates to sound. It answers a dialog button, and timedOut really means the game is over. The sibling listeners share the same pattern, and two of them decrement a field called score that is actually spent as a coin. The problem is naming, not behaviour.

I rename the interface to DialogListener with onButton, continueOffered to awaitingAnswer, and timedOut to gameOver. Renaming everywhere is better than adding comments to the old names, because all the listeners and StageScene share these names. The interface's other implementers and whatever invokes the callback must change in the same pass, and the class Javadoc and "// jp.co.welrenix.anim.SoundCallback" override comments still use the old names and need a look. A test should confirm that button 0 sets gameOver and clears awaitingAnswer once, and that other buttons leave awaitingAnswer set.